Formatting a number with significant digits, such as ".3g" on 1.234, comes out wrong when the JVM's default locale uses a decimal comma. German is one such locale. The output should be "1.23" whatever the default locale is, because Rave's formatting has to be independent of the host machine.

The ".3g" path in the number formatter probably uses a locale-sensitive Java call, such as String.format or a default-locale formatter. On a German JVM that call emits "1,23". Rave's own locale handling then treats the comma as grouping or as foreign text, so the result is wrong. The de locale test already covers decimal commas when they are requested through Rave.locale, and that case has to keep working. The fix should not depend on the JVM default. I'll look for every place in the formatter that produces digits through the default locale and pass Locale.ROOT (or an equivalent) there. I prefer that to stripping commas after the fact, because stripping would clash with grouping. Other precision types such as "e", "f" and "r" may share the same code path, so I'll check them too.

The test sets Locale.GERMANY as the default, formats ".3g" of 1.234 through the existing format helper, and expects "1.23". It restores the previous default in a finally block so that other tests are not affected. I need java.util.Locale imported for it.